The channel chart still refers to its colours by raw integer resource IDs: the baseline, the grid lines, the axis label text, the highlighted channel labels and the fixed colour for unchecked results while a list item is selected. These numbers are build-generated, so adding or removing any resource can shift them. The chart would then draw the wrong colours or fail to find the resource at runtime, with no compile-time error. The chart should refer to each colour by its resource name, so it keeps the same look and stays correct as resources change.

Right now `drawGrid` passes bare integers such as 2131100002, 2131100001 and 2131099931 into `createFillPaint` and `createTextPaint`. It passes 2131099923 and 2131099931 into `getResources().getColor` to switch a channel label between the highlighted bold style and the normal one. `getResultColor` returns `getColor(2131099785)` for unchecked results while `listItemSelected` is true. Each of these is only a snapshot of what aapt assigned in one build. The compiler cannot tell that they are resource references, and lint cannot check them against `@ColorRes`. Any new colour, string or layout in the project can renumber them.

The fix is to use the symbolic `R.color` constants. The literals map to these names: 2131100002 to `chart_base_line`, 2131100001 to `chart_grid_line`, 2131099931 to `chart_text`, 2131099923 to `text_highlight`, and 2131099785 to `chart_unselected`. 2131099931 occurs three times: the first text paint, the vertical-axis text paint, and the non-highlighted branch of the label colour. All three must become the same `chart_text` name, or the normal and reset label colours will drift apart. 2131099923 is also the highlight colour used elsewhere, for the selected SKU price, so `text_highlight` keeps those in step. I am keeping the existing `getColor(int)` calls rather than moving to `ContextCompat.getColor`. Changing the lookup API here would widen a change that should only swap identifiers.

I need to confirm that `R` in this file resolves to the app's own R class. It must not resolve to a library R that happens to be imported; some sibling activities had exactly that problem with `androidx.media.R`. I also need to confirm that each of those five colour names exists in the app's resources with the intended values. The name-to-number mapping has to match the current build, otherwise the chart changes appearance. The other views and activities that still use raw layout, string, mipmap, drawable and id numbers need the same treatment, so that none are left behind.

A test should draw the grid on a test canvas. It should check that the paints use the resolved colours of the named resources. It should also check that a channel in `getChannelSet()` gets `text_highlight` with a bold typeface, and that other channels get `chart_text` with the default typeface. For `getResultColor`, it should check that an unchecked result returns `chart_unselected` only while `listItemSelected` is set, and that otherwise it returns `chan.getPaintColor()`.